The database accessor names do not match the DAOs they return. getTopicDao hands back a MessageDao, getMessageDao a BaseEntityDao, and getMessageDataStoreDao a TopicDao. Call sites read wrong and invite wiring mistakes. The accessors should be named after what they return, and every caller should keep getting the same DAO.

Right now RepositoryModule builds MessageRepository from database.getTopicDao() and database.getMessageDao(). Those calls actually return a MessageDao and a BaseEntityDao. It builds TopicRepository from getMessageDataStoreDao(), which returns a TopicDao. The wiring itself is probably correct by type. Only the names lie, so anyone reading this module would think MessageRepository gets a topic DAO. I'm renaming the accessors on BullhornDatabase to getMessageDao, getMessageTopicViewDao and getTopicDao. The lazy fields and overrides in BullhornDatabase_Impl get the same renames, and so does the MessageDispatcher construction in BullhornSingletonModule. Renaming is better than reshuffling the return types, because the instances each consumer receives stay exactly the same.

Here I only swap the call names. MessageRepository still receives the MessageDao first and the BaseEntityDao second. TopicRepository still receives the TopicDao. getMessageDao and getTopicDao change meanings, not just names, so any caller that still uses the old names probably compiles against the wrong type or fails to compile. All usages still need a look. A test should check that each provider gets an instance of the expected DAO class.